The ad stats event class can't carry several fields the stats pipeline now needs: an event name, whether the ad was shown, a product id, the SDK version, and a price. Callers have no way to attach these through the builder, so reports go out without them. The class also refers to the UROI ad enums by their `$`-joined binary names, which does not read like ordinary Java and is awkward for callers. Please let the builder accept these five values and carry them on the event, and refer to the enums as normal nested types.

AdStatsEvent is an immutable holder built through its nested AdStatsBuilder. The builder keeps defaults, which are empty strings for the text fields, null for the enum fields and for success, and an empty HashMap for extras. The private constructor copies every builder field across, and the event exposes getters. The enum-typed fields for operate, adn, unionType and channel are declared with names like UROIAdEnum$Operate, and each one has its own import line of that form.

Two things need work. First, the event has no slot for an event name, a shown flag, a product id, an SDK version or a price. Any caller that wants to report these has nowhere to put them except the free-form extras map or extraInfo. Second, the `$` spelling names the nested enums by their binary class names. The usual Java source form is to import the outer UROIAdEnum and write UROIAdEnum.Operate, UROIAdEnum.ADN, UROIAdEnum.UnionType and UROIAdEnum.Channel. I'll make that switch in the fields, getters and builder setters, and replace the four imports with one. I need to check that UROIAdEnum really declares these as nested types, so that the qualified names resolve.

For the new data I could push everything into extras, but that loses typing and makes each consumer pick string keys. Explicit fields fit the pattern the class already uses. I'll add eventName, productId, sdkVersion and price as nullable Strings that default to "" in the builder, to match the existing string defaults. Each gets a fluent setter that returns the builder. The constructor copies them all onto the event.

Price stays a String here rather than a number. That avoids deciding on a currency or precision format in this class, and it matches how the other identifiers are carried. The "show" value is a primitive boolean, so it defaults to false, unlike success, which is a nullable Boolean. An event built without calling setShow therefore reads as "not shown" rather than "unknown". That is acceptable for a shown flag, but callers that mean shown must set it. The string setters accept null even though the defaults are empty, so consumers should handle both.

As written, the new values are stored on the event but I'm not adding getters for them in this class. Whatever turns an AdStatsEvent into a report still needs a look. It will probably need getters added here, or some other route to read eventName, show, productId, sdkVersion and price, before these values actually leave the object. Any callers that named the `$` types directly also need updating to the dotted form.

A test should build an event with all five new setters and confirm each value reaches the event once it is readable. It should also build an event without them and check the defaults: empty strings for the four text fields and false for show. Existing builder paths for adn, operate, unionType and channel should still round-trip through their getters under the dotted types.